The WeChat entry activity stays open as a blank screen when WeChat hands it an intent it cannot handle, or when it delivers a request rather than a response. The user is left on an empty page. The activity should close itself in both cases.

Right now onCreate builds the IWXAPI from PayManager's WeChat app id and calls handleIntent with the activity as the handler. It ignores the return value. If handleIntent returns false, nothing finishes the activity, so an empty transparent or blank Activity sits on top of the stack. The same thing happens in onReq: it copies the request into a Bundle and then does nothing, so the activity lingers there too. The fix is to check the boolean from handleIntent and call finish() when it is false, and to call finish() at the end of onReq.

I'm leaving onResp alone here. It probably already finishes or routes the result, but that needs a look. onNewIntent, if it exists, may need the same handling. A test should cover two things: an unrecognized intent closes the activity immediately, and an incoming BaseReq closes it without crashing.